The static fields on AppInfo carry names that do not match what they hold. For example, accessToken holds the device id, appName holds the app language and carrier holds the brand. This makes request headers, device registration and tests hard to read and easy to get wrong. The fields should be named after the values they actually carry.

Today initAppInfo fills AppInfo fields by position rather than by meaning. The device id from DeviceUtils.getDeviceIdOrUniqueId lands in accessToken, the version name lands in deviceId, and the OS version lands in sessionId. HeaderInterceptor and FsLaunchViewModel then read these mismatched names to build "did", "udid", "osVersion", "brand" and similar values. The wire values are probably correct. Only the names are wrong, so I will rename each field after its content: deviceId, versionName, versionCode, osVersion, brand, model, appLanguage, channel and so on. I will not add a separate mapping layer on top. Every reader has to move with the rename.

The tests assign and read these fields directly. The job tests seed a fresh "device-" + nanoTime id. FsLaunchActivityTest looks up the registered device in backend.devices and checks its udid. Both must now use AppInfo.deviceId. The launch test should keep pinning that the udid the backend stores equals the device id, and that brand, model and osVersion still match Build. I still need to check that no remaining code reads the old names.